When a member card holder opens the card info update screen, edits the address and submits, the next visit to that screen should still show the holder's original data. Today only the address is checked on the round trip. A female holder may come back with the wrong sex selected, and a later save would then quietly overwrite it. The holder's sex should survive an edit of the other fields.

The test holderDataEditIsReadBack opens the card with password "123456" and follows into MemberCardInfoUpdateActivity. It changes the address, submits, waits for the activity to finish, then opens the update screen again. It checks only that memberCardInfoUpdateAddress reads back "深圳市南山区新地址". It never looks at the sex radio buttons. The fixture card 6001000001 probably defaults to a male holder, so a screen that always preselects male, or a save that drops the sex field, would pass unnoticed. I set the stored card's "sex" to "F" in server.store before opening it. That way the default case cannot hide the fault.

The app-side fix, in how the update screen fills and sends sex, still needs a look. The test has to pin down the read-back. I keep a handle on the second MemberCardInfoUpdateActivity instead of chaining follow() into findViewById, because I need two views from it. After the address wait, I assert that femaleRadioButton, cast to CompoundButton, is checked. Waiting on the address first means the holder data has loaded before I read the radio state.